The mesh planner UI repeats the same magic numbers across many panels, editors and renderers: default PAN ID, default scan-channel mask, the "any PAN ID" and "all channels" sentinels, and the PAN ID and node-name length limits. These copies can drift apart. Each value should be defined once and shared.

This dialog hardcodes its defaults. panIDValue starts as new Long(564), and the scan channels panel gets new Long(0x1FFE). The comment says that mask sets bits 1 through 12. The same kind of literal shows up in other places: 0xffff for "any PAN ID" in PanIDPanel, PanIDPropertyEditor and PanIDPropertyRenderer, 0xFFFF for "all channels" in the scan-channel editor and renderer, 0x3fff as the upper PAN ID bound, 4 for the hex field length, and 20 for node name length. Each copy can be edited on its own, so the values can drift apart. I'll collect them in one MeshConstants class in the planner package and point every site at it.

The values themselves must not change. DEFAULT_PAN_ID has to be 564 and DEFAULT_SCAN_CHANNELS has to be 0x1FFE. ANY_PAN_ID and ALL_SCAN_CHANNELS are both 0xFFFF, but they mean different things, so I keep them as separate names rather than one shared "0xFFFF". In this file only the two initializers change, and the 0x1FFE comment still describes the constant correctly. A test should check that the defaults equal 564 and 0x1FFE, and that the PAN ID range check still accepts 0 to 0x3fff plus 0xffff.